The home screen fragment reads static constants on the Android context class through instance expressions: the shared-preferences mode through the activity and the layout-inflater service name through the fragment's context. The IDE and lint flag each of these, and a reader might think the values depend on the instance. The code should read these constants in the ordinary static way, with no change in behaviour, so the warnings go away and the intent is plain. The schedule detail screen's navigation intents get the same tidy-up for how they name the view action.

Today `HomeScreenFragment` reads `MODE_PRIVATE` through `getActivity()` when it opens the shared preferences for the `UserClockIn` flag. It reads `LAYOUT_INFLATER_SERVICE` through `getContext()` in two places: the method that adds a sent message to `chatMessagesLinearLayout` and `updateRecivedMsg`. Both are static fields of `Context`, so they resolve the same way whatever the instance is. Java still evaluates the qualifying expression, which makes those extra calls pointless, and the form suggests a per-instance value when there isn't one. This is why lint complains.

The fix is to name the declaring class, `Context.MODE_PRIVATE` and `Context.LAYOUT_INFLATER_SERVICE`. I'll keep `getActivity()` as the receiver for `getSharedPreferences` and `getSystemService`, because those are real instance calls. I considered `requireContext()` or `LayoutInflater.from(...)`, but that widens the change beyond a style cleanup. The preference file name, the key and its default of false, the `clock_out` image and "Clock In" text for the not-clocked-in case, and the inflated layouts all stay the same. The file needs `android.content.Context` imported, and I still need to check whether it already is. The schedule detail activity's `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW` in both navigation click handlers. That relies on `Intent` already being imported there, since the class is constructed by its short name.

No behaviour should change, so there is nothing new for a test to pin down beyond the build compiling and lint no longer flagging these sites. A quick manual pass should confirm that the clock-in state is still read correctly and that sent and received chat messages still inflate and appear.